The macro parameter keys "i18n", "guBlockCssClass", "minimize" and "title" are typed as raw strings in the shared block-element base and again in each macro that extends it. A typo in any one copy quietly breaks titles or styling. I want each key defined once, in a single shared place, and every macro to use that shared key. Rendered output must not change.

Right now RecentlyUpdatedBox writes "i18n" when no title is given. It writes "guBlockCssClass" with a mobile or themed class, and on desktop it copies that value into "contentCssClass". Blockelement then reads "guBlockCssClass" and "minimize" back out of the macro params using the same literals. RecentlyWorkedOnMacro and FavouriteBox repeat the same keys. The writers and the reader only agree because every string is spelled the same. I'll use constants on Blockelement, since every macro here extends it and it is already where the params are read: PARAM_I18N, PARAM_BLOCK_CSS, PARAM_MIN and PARAM_TITLE.

The values of these constants must stay exactly the old strings, so nothing changes at runtime. The context key "guBlockCssClass" is read by the templates, so it stays a literal. I'm leaving "contentCssClass" alone for now. Other subclasses of Blockelement probably use these literals too and still need a look. A test should check, for mobile and for desktop, that the CSS class and i18n key still arrive in the render context unchanged.